The login screen still speaks to the fragment manager and transaction through short opaque calls (w(), g(), a(), c(), n1) and goes through an unclear color helper. It also still points at the old shared helpers in app.main.common, using the names getImage, getId and onActivityResume. The rest of the app is moving to app.core and renamed accessors, so this activity no longer lines up with its neighbours and is hard to read. It should build against the current helpers and read as plain AndroidX. Login behaviour must not change: fragment choice, fingerprint gating, background images and the logo stay as they are.

Right now FullLoginActivity reaches the fragment manager through w(). It lists the attached fragments through w().g() inside notifyFragments. It hands arguments to the chosen fragment with frag.n1(args), opens a transaction with fragmentManager.a(), and adds and commits with c(...) and g(). The dim overlay on imageView3 comes from f.f.e.a.d(color, 85). None of these names tells a reader anything. From the call sites they look like getSupportFragmentManager, getFragments, setArguments, beginTransaction, add and commit, plus an alpha setter. I'll confirm that against the call shapes before swapping them.

The need comes from a wider restructuring. AppSession and AppUtils are moving from app.main.common to app.core. The related files switch to AppUtils.getBackground and AppSession.Sesion.getIdPersona, and UnificadaActivity already imports app.core. This file keeps the old package and the old names getImage, getId and onActivityResume, so it has to follow. I could leave compatibility wrappers in the old package, but that keeps two names for one thing. Better to update the call sites directly and point imports at app.core.AppSession and app.core.AppUtils. For the resume hook the name I'll call is AppSession.onActivityResumed, and I still need to check that it exists with the same argument.

For the overlay I'll use androidx.core.graphics.ColorUtils.setAlphaComponent with the same black color and alpha 85. I'm assuming the old helper did exactly that from its signature (int color, int alpha), but I should double-check before relying on it. The transaction stays an add into R.id.logincontainer with the same transactionTag and a plain commit. I won't switch to replace or commitAllowingStateLoss, because that would change behaviour during a pure cleanup.

On edge cases, the fingerprint branch keeps its full condition: fingerPrintAvailable, autorecuerdoHuella, a non-null AppSession.Sesion and an id greater than zero. Only the accessor changes, to getIdPersona. If getIdPersona returns a different field than the old getId, the fingerprint fragment would stop appearing, so that mapping needs a look in the session model. The null check on each fragment in notifyFragments stays, since getFragments can hold nulls in older fragment versions. The "primeraVezHuella" preference and the "user" and "password" arguments are untouched. Other activities still using getImage, getDrawable or the old packages need the same sweep, and the remaining files in this change probably do that.

A test should cover several things. It should launch the activity and check that exactly one fragment lands in logincontainer under the expected tag. With a stored session whose getIdPersona is greater than zero, and fingerprint enabled, it should check that the fingerprint fragment gets "primeravez" on first use. Otherwise it should check that LoginFragment receives the remembered user and password. It should also check that imageView3's background alpha is 85, and that onResume reaches AppSession.onActivityResumed without error.